The Settings tab needs to work as one place where a user can manage the app. From the main screen, Settings should list its sections: Playlists, Guide links, Manage categories, Preferences and Backups. Each section should open in place and return to the list when the user goes back or finishes. When no parental PIN exists, the tab should also offer "Create a PIN". In Preferences, every switch and every choice (for example Channel numbers, or Buffer set to Large) must be written to the settings store and keep its value after the app restarts.

Today the tab at index 5 in AppUtils is drawn by lo1.Y. The playlist list, playlist row and preferences screen are reached from DispatchLambda through Comparisons.playlistList, playlistRow and settingsScreen. So the tab's behaviour is spread across places whose names say nothing about settings, and I still need to check exactly what lo1.Y does. This file currently holds only update, which launches a write of whatever the Converter makes of the stored settings. I want the whole tab to live next to update, so the sections, their navigation and their writes can be read in one place.

The tab keeps a remembered page state that starts as null, plus a back Factory that sets it back to null. When the page is null, it shows one button per section, and each button sets the page key. I wrap the chosen page in a composer group keyed on the key's hashCode. That way each sub-screen's remembered states start fresh every time it opens, and I don't have to clear them by hand. For this I need two small helpers. remember reads the composer's next slot and fills it from init when the slot holds EmptyMarker. loaded launches a load on Dispatchers.IO whenever its key changes. Categories loads its groups once. Guide links are keyed on the adding flag, so the list is read again when the add dialog closes. For the same reason, playlistList groups on the playlist being edited, and the editor groups on whether it is in Xtream mode, so PlaylistEditorContent is rebuilt when the user switches between M3U link and Xtream Codes.

Preferences draws a row for each choice kind from 2 to 12. Each row's title and current label come from running SettingsOptionAction into a throwaway state. The same action, pointed at the picker state, opens the picker when the row is clicked. Choosing an option sends a Converter built from the choice's apply through update and then closes the picker; dismissing the picker also closes it. Switches are toggle rows in the settings' field order, and each one sends a ValueTransformer of its own kind. Getting those kind numbers right matters most: a wrong byte flips the wrong field. The "Create a PIN" button appears only while parentalPinHash is null, and it asks parentalLock for the PIN pad, with PinSaveAction reporting that the PIN was saved.

The playlist editor has a few edge cases. A new playlist first offers M3U link and Xtream Codes. An existing one starts in server mode when its type is XTREAM, and it is treated as a file when its url starts with "file://". Hide/Show and Delete run on IO and close the editor right away. The Backups screen is remembered once with fresh states, but the settings are cast to MutableLiveData before they are passed in. That cast looks odd, and I should check that BackupScreen really accepts what zt0.K returns.

Other files change with this. AppUtils must call settingsTab for tab 5 instead of lo1.Y. DispatchLambda's three calls must point at the new playlistRow, playlistList and settingsScreen, and the Comparisons copies probably become unused.

A Robolectric test should start MainActivity, reset the process-wide settings store through oj3.b.d, and open Settings and then Preferences by clicking labels. It should then flip Channel numbers and set Buffer to Large, and wait until the repository shows both changes. Finally it should reset the store again and reread it with CueTimeline.loadSettings, which proves both values reached the file and survive a restart. I'll use a MockWebServer for anything that touches the network.